GetUserUseCase still copies the user's status flags into fields named active, confirm, pay, subscribe and premium. The User model now names them isActive, isConfirm, isPay, isSubscribe and isPremium, so this use case no longer matches it. Other code already uses the new names.

Right now GetUserUseCase builds a User from UserPreferences. It sets expiredDate and then copies five flags through active, confirm, pay, subscribe and premium. The User API probably now exposes these as Kotlin properties named isActive, isConfirm and so on. UserViewModel already writes tempUser.isActive = UserPreferences.isActive() and the rest. So the old names here probably no longer resolve, and the simplest fix is to assign to the new property names. I could add backing aliases on User under the old names, but that would keep two spellings alive for no reason.

The preference side stays as it is: UserPreferences.isActive and the others are still plain properties. Order also matters. calculateRemaining still has to run after every flag is copied and before isExpired is persisted, as the comment says. A test should load known preference values and check that each flag lands on the right User property and that isExpired reflects calculateRemaining.